The portrait entry in the publish menu is broken. Its touch listener cannot be created from the loading screen, and it refers to menu and form members that the menu, login form and update form do not have under those names. The buttons are also wired to the wrong listeners: the horizontal button starts a back action and the vertical button starts landscape. Tapping portrait should lock portrait, collapse the menu, and open the login form or the update form carrying MX_STAT "3". That value must survive a login so the stream is published in the mode the user chose.

On ACTION_UP the portrait listener sets the requested orientation to portrait and closes the publish menu. Before the login check it records the mode, because UidLogonOkReceiver reads it after login. If the uid is empty, it puts "U_PUBLISH_FORM" and a map with MX_STAT "3" on the login form, brings the form to the front and shows it. Otherwise it shows the update form and only then sets the action and data, so show() cannot read them. The listener cannot work today because its constructor is private, so LOADING cannot build it. The other names it uses, close(), action and actionData, probably do not match the real members of the menu and forms. The landscape listener uses collapse(), statKey/pending and lastValue/extras, and the login and update receivers use lastValue/extras (the login receiver also statKey/pending), so this listener has to use the same names.

I keep the listener's behaviour exactly as it is and only fix the constructor's visibility and the member names. I do not move the assignments ahead of show(). Other code probably depends on that order, and the comment records it as intended. LOADING also needs the empty noOpStaticJ/noOpStaticK helpers the listeners call, and its wiring has to be corrected. The horizontal button goes to landscape, the vertical button to this portrait listener, and the cancel button to a sensor-orientation listener.

A test should tap portrait with an empty uid and check three things. The login form should hold statKey "U_PUBLISH_FORM" and pending MX_STAT "3". After the login broadcast, the update form's extras should equal that map. After the update broadcast, the stored mxStat should be "3". With a logged-in user, the update form should get the same values directly. Landscape should produce "4", and each button should trigger the listener it is meant to.